The table screens that use the SmartTable form library declare their cell background callbacks against the cell info type com.bin.david.form.b.c_2. These should use the library's actual cell info class, com.bin.david.form.data.CellInfo. As long as they don't, the anonymous background format objects probably fail to match what the library's b_2 format expects, and the screens may not build. The contract payment detail screen has three such tables. They, and the matching spots in the other detail screens, should use CellInfo while keeping the current default backgrounds.

In this activity, three separate table setups each build a cellBackgroundFormat as an anonymous com.bin.david.form.b.c.a.b_2 parameterised with com.bin.david.form.b.c_2. In all three, both a and b take that type and simply return 0, so every cell keeps the default background and text colour. The only thing wrong is the type argument. The cell info type the form library hands to these callbacks is probably com.bin.david.form.data.CellInfo, and the name c_2 is unclear and likely does not line up with it. Because both overrides are declared against that parameter, the anonymous classes would probably not override anything valid.

I will switch the generic argument and both parameter types to com.bin.david.form.data.CellInfo in all three places. The bodies stay returning 0, so behaviour on this screen does not change. I am keeping the fully qualified names rather than adding an import, to match how the other screens write the same callbacks. I am also leaving the declared variable type as the raw b_2, as it is now. A cleaner wrapper or shared default format would be tempting, since all three are identical no-ops, but that goes beyond fixing the type and would diverge from the other activities.

The same substitution has to happen everywhere else these callbacks appear: NSbglDetailActivity2, PmscmDetailActivity, the feedback table, and YjtxcDetailActivity, which uses CellInfo<*> in Kotlin. Those screens read fields such as cellInfo.b and cellInfo.c. It still needs a check that CellInfo exposes the same field meanings, because otherwise the column highlighting there would shift. This file reads no fields, so it carries no such risk. A test should confirm that the screen builds, and that each of the three tables renders with unchanged default cell backgrounds when the format is applied.